The WebDAV file list, like the other storage login screens, catches authentication failures through exception types nested in the FTP protocol class. WebDAV code has no real tie to FTP, so this coupling is confusing and blocks moving the login error types to a shared, protocol-neutral place. The WebDAV file list should handle login failures through that shared home, with unchanged behaviour.

Right now WebdavFileList imports FtpProtocol only so it can catch FtpProtocol.AuthException in two spots. The first is the background listing, which swallows the exception and returns whatever items it has built. The second is the upload retry loop, which on an auth error sleeps count * 5000 ms before trying again. The Login, GDocsLogin and FTPLogin screens catch the same FTP-nested types. Those login errors and LoginResult are moving to the shared unnamed package, and WebDAV and SmartBiz login classes now import LoginErrors.LoginException and LoginFailedException from there. This file has to follow, or it will keep depending on FTP for no reason.

The change in this file is a rename only. I switch the import to unnamed.LoginErrors and catch LoginErrors.LoginException in both places, and I keep both catch bodies exactly as they are. I should probably confirm that the WebDAV client methods used here declare LoginErrors.LoginException. If they don't, these catch blocks either fail to compile or stop matching. A test should check that an auth failure during listing still returns the partial result, and that an auth failure during upload still goes into the retry sleep.